The connection-spec selector still talks about its collaborators through unclear names: the spec type is `xc.h_2`, its builder is `h_2.a_2`, and the cipher-suite name ordering is `xc.f_2.b`. The neighbouring networking code is moving to readable okhttp-style types. Callers now build a `ConnectionSpec` and hand the selector a list of them. The selector, and the test that exercises it, should accept and return those types and use the named cipher-suite ordering. Its selection and fallback behaviour must stay exactly the same, so the connection layer reads and compiles as one coherent piece.

Right now `ConnectionSpecSelector` walks `connectionSpecs` starting at `nextModeIndex` and picks the first entry whose `a(socket)` check passes. It then builds an effective spec for the socket. Cipher suites are intersected with the socket's enabled ones using the `xc.f_2.b` comparator, and TLS versions with `Util.NATURAL_ORDER`. When `c_4` or `d` is null, the socket's enabled list is used instead. In the fallback case, a suite from the supported list is appended. Finally a builder of type `h_2.a_2` is filled from the selected spec and turned into a new `h_2`. Every type in that flow is named by an unclear identifier, while the surrounding code is switching to `okhttp.ConnectionSpec`, `okhttp.CipherSuite`, `OkHttpClient`, `RealInterceptorChain` and friends. The selector has to follow, or its signature no longer lines up with what callers pass in.

I'm keeping this to a type-level rename. The constructor and `selectConnectionSpec` will take and return `ConnectionSpec`. The builder becomes `ConnectionSpec.Builder`, and both comparator uses become `CipherSuite.ORDER_BY_NAME`. I'm deliberately not renaming the members I touch: `a(socket)`, `c_4`, `d`, `b`, `a`, and the builder's `a`/`b`/`c`/`d` fields and `a(...)`/`c(...)` methods. Other code probably still reads those fields, and renaming them is a wider, riskier sweep that would mix a naming cleanup with possible behaviour changes. Java has no import aliasing, and fully qualifying the old names everywhere would only spread them further, so a straight rename of the type references is the cleanest step.

The thing I have to be careful about is that behaviour doesn't shift. `ORDER_BY_NAME` must be the same ordering that `xc.f_2.b` provided. Both the intersection and the fallback-suite lookup depend on it, and I still need to confirm that. The null branches for `c_4` and `d` stay as they are, so a spec without explicit suites or versions still leaves the socket's own enabled lists in place. The `nextModeIndex` advance that lets each retry fall back to a later spec is untouched. The comment saying a null protocol list leaves the socket unchanged still holds.

Alongside this, the selector's test needs its `spec(...)` helper and local variables switched to `ConnectionSpec` and its builder. `ConnectInterceptor`, `RealConnection` and the interceptor test move to `Interceptor`, `Request`, `Response`, `HttpCodec` and `RealInterceptorChain` with named fields such as `readTimeout` and `retryOnConnectionFailure`. In `ConnectInterceptor`, the `RouteException` reference becomes fully qualified rather than imported. Any other caller that constructs the selector probably needs a look too.

The test should pin down selection order. A spec with only SSLv2 must be skipped, and the first compatible spec must be returned by identity, ahead of a later permissive one. It should also pin down the intersection: an unknown suite like `TLS_NO_SUCH_SUITE` and an unsupported version like `TLSv0.9` should not end up applied to the socket. Those checks confirm the renamed comparator and builder behave as before.